The settings screen code is hard to follow because it calls things through short names that say nothing: the click and change handlers, the helper that draws each settings row, and the shared button contents all have one- or two-letter names. Even the comments have to quote these names, which makes them hard to read. I want every one of these to carry a name that says what it does, in this screen and in the dialog buttons that share the button contents. The screen's behaviour must stay exactly the same. The goal is a screen that can be read and changed safely.

Today the settings content builds its remembered callbacks from classes named x8, y8 and k1. It draws each settings row through hd.b and passes button contents as zk0.k and zk0.n. The class doc comments tell me what each one does. x8 opens or closes the dialog: kind 6 sets the state true and kind 5 sets it false. y8 writes the given value into the state for kinds 5, 9 and 10. k1 kind 14 is the no-op handler for the disabled switch. hd.b lays out one row with an icon, title, subtitle and value. So the meaning is known, but the names hide it, and comments such as "the three hd.b rows always render" read like noise.

I plan to rename these to say what they do. x8 becomes SetDialogOpen, y8 becomes SetState, k1 becomes IgnoreChange, and hd.b becomes SettingsRow.content. For the button contents I am adding a ComposableSingletons holder with four named constants: OPEN_DIALOG, CONFIRM, CANCEL and AGREE. Each one is a DialogContentLambda with kind 11, 12, 13 or 14. I am keeping the integer kinds rather than splitting each class into one class per kind, because the classes dispatch on the kind internally. Splitting them would change their structure, not just their names, and that is more than this cleanup needs. A rename keeps the call sites the same shape: the same constructor arguments, the same changed masks (805306416, 805306368, 3504, 6), and the same default bitmasks.

The step that needs the most care is matching the old zk0 fields to the new constants. In this file zk0.k feeds the main Button that opens the dialog, and zk0.n feeds the TextButton that agrees. In DialogButtons, zk0.m feeds the cancel TextButton and zk0.l feeds the confirm Button. I still need to check that each new constant builds the same DialogContentLambda kind that the old field held. If two of them were swapped, the buttons would show the wrong label with no compile error.

Other code has to move too. DialogButtons switches to CANCEL and CONFIRM. ComponentBase extends zk0 today, so it should extend ComposableSingletons, and its doc comment needs the new name. Any other references to zk0, x8, y8, k1 or hd in the project need a search, since everything must still compile. I will also rewrite the comments in this file that name hd.b and x8, so that they match the code. That includes the note on the caching rule ("a new x8 is built only when state changed") and the note on the three rows.

Behaviour must not change. The remember pattern stays the same: a new handler is built only when composer.changed(state) is true or the remembered slot is empty. IgnoreChange is still built once and then reused. The startReplaceGroup keys and the end(false) calls around the optional dividers stay as they are, so the group structure does not shift. The disabled switch should still receive true for its checked value no matter what the state holds, whatever I think of that choice.

A test should pin down the behaviour, not the names. Clicking the open button should set the dialog state true. The agree button should set it false. The divider switch should add or remove both separators. The live-preview switch should update its state. The disabled switch should never change anything. Each button should also render the same content as before, which is the case where a mismatched constant would show up.